The contacts page builds its loading placeholder on a project-local container class from a `placeholder` package. Other screens, such as the chats page, use a different in-house loading container. The contacts list's item animator is also set up through calls named `w` and `y`, and nobody can tell what those do. This makes the contacts page hard to read and keeps it tied to a one-off wrapper. The loading placeholder should run on the standard shimmer layout, the same way the other screens are being moved. The item animator's timings should read plainly as add and remove durations of 400 ms. What the user sees should not change.

Right now `ContactsPageView` keeps a `LoadingContainer` field. It builds that container around a `LinearLayout` that holds ten `StepIndicatorView` placeholders. The loading toggle makes it visible and calls `startLoading()`, or hides it with `GONE` and calls `stopLoading()`. The chats page has its own `tabBar` built on a separate `loading.LoadingContainer` with `startAnimation`/`stopAnimation`. So the same idea is done with two different wrappers. That screen is moving to `ShimmerFrameLayout`, and this page should follow so that loading placeholders behave the same everywhere.

The swap is simple. The field type, the import and the constructor change to `ShimmerFrameLayout`. The start and stop calls become `startShimmer()` and `stopShimmer()`. The order inside each branch stays the same: visibility is set first, then the animation call. The null check on `loadingContainer` also stays, because the toggle can run before the placeholder is built. `setId`, the `WRAP_CONTENT` layout params and `addView(shimmerLayout)` all work on a FrameLayout subclass, so that code can stay as it is.

I am not going to keep the old wrapper and just forward its calls. That would keep the indirection this work is meant to remove. For the animator, `w(400L)` and `y(400L)` are unclear names on `DefaultItemAnimator`. I am reading them as the add and remove durations and writing them as `setAddDuration` and `setRemoveDuration`. That reading still needs a check against how the list animates today.

Once nothing uses the old `placeholder.LoadingContainer` class, it probably needs to be removed. I also need to confirm that the shimmer library is a declared dependency of this module. A test should check three things: the container shows and shimmers while loading, it hides and stops otherwise, and a call before setup does nothing.